Several comments in the video player fragment, and in the related live TV fragments, carry worked numeric examples. A 1080-pixel width gives 607, 50,000 of 60,000 ms, "01:02:03" gives 3,723,000 ms, and 9,000 ms seeks to 0. These examples repeat what the code computes. They go stale when the arithmetic changes and add noise around the actual behavior. The comments should keep only the rules and the failure cases, so they stay correct and easy to scan.

The comments in VideoPlayerFragment explain their rules and then add worked examples. The layout sizing computes desiredHeight as (displayWidth * 9) / 16 in int before the float conversion, and the comment gives a sample result. The forward method's doc gives example positions where no seek happens, backward's doc shows an example clamp, and the finalTime logic walks through converting an "hh:mm:ss" string to milliseconds. None of these examples is verified by anything. They only restate code that sits next to them, so if the factor or the parsing ever changes, the example is the first thing to become quietly wrong.

I want to remove the examples and keep every statement that carries real information. That means keeping that the height is truncated because of the int division, that both values are milliseconds, and that no seek happens if 15 s would pass the end. It also means keeping the clamp at the start, that the service duration is used only while playing and when positive, that the string needs exactly three numeric fields, which exceptions fewer fields or non-digits throw, and that finalTime otherwise keeps its previous value. Rewriting the comments as abstract prose is better than updating the numbers, because updated numbers would drift again. The same cleanup applies to the segment-size and padding comments in LinearTVButtonFragment and LiveTVAdFragment, so the style stays consistent. This is comment-only work, so behavior does not change and no new test is needed.